Code that calls the endpoint constants on ApiUrls still uses the old upper-case names PRODUCTS_URL and PRODUCT_APP_URL in the not-bought niuren product screen. ApiUrls is moving to camelCase field names. These call sites need to follow so the screen still compiles and still loads its category list, product detail and embedded web page.

NotBuyNrzgActivity reads two endpoint values from ApiUrls. loadProductCategory calls OkGo.get on PRODUCTS_URL. loadProductDetail calls OkGo.get on PRODUCTS_URL with productId appended. The web view loads PRODUCT_APP_URL with productId appended. Other screens are being switched the same way: recommendsListUrl, courseSchedulesLatestUrl, authTokenUrl and userProfileUrl. So ApiUrls is probably exposing camelCase fields now, and the old upper-case names here would stop resolving.

The fix is a rename at each use: productsUrl and productAppUrl. The concatenation with productId, including the odd empty-string piece, and the callbacks stay exactly as they are. I could have kept the old names as aliases inside ApiUrls, but that would leave two names for one value. Matching the rest of the codebase is cleaner. Any other place in the project that still uses the upper-case names needs a look too. A test, or at least a manual check, should confirm that the category request, the detail request for a given productId, and the web view URL produce the same strings as before.